In CreatedContractActivity, the icon added to each single row is meant to sit at the right edge of the row, vertically centered. Today its right-alignment rule is given as a bare -1. This should read clearly and use the framework's own value, so the alignment is obviously intended and stays correct.

When the row is built, `draw` is added to `singleLayout` and its `RelativeLayout.LayoutParams` get two rules. One is `CENTER_VERTICAL`. The other is `ALIGN_PARENT_RIGHT`, given the anchor value -1. For a parent-alignment rule, the value RelativeLayout checks for is `RelativeLayout.TRUE`, which is -1. So it probably works today, but only because the magic number matches the constant. A reader can't tell whether -1 means "true" or "no anchor", and lint may flag it.

I'll pass `RelativeLayout.TRUE` instead. I considered the one-argument `addRule(ALIGN_PARENT_RIGHT)`, which `CENTER_VERTICAL` already uses. I prefer the named constant because it keeps the two-argument form and makes the intent explicit. Behavior should not change, since the value is the same. Nothing else here needs to change. A quick layout check should confirm the icon still sits vertically centered at the right edge of the row.